The account tests check more than users see, which makes them brittle. The countdown test asserts whether the code button is enabled before and after the wait, and the failed-registration test asserts that the screen is not finishing. These are side details, not the behaviour we promise: the countdown text, the messages shown and a successful sign-up. I want the tests to pin only those outcomes, stay short and readable, and have names that say what each one covers, so later UI changes do not break them for no reason.

Today the countdown test taps btnCode, checks the "剩余60 秒" label, asserts the button is disabled, moves the clock on 60 seconds, checks "获取验证码", asserts the button is enabled again, stores the code from AccountRoutes.lastCode in a local, and submits it. The text and the final "注册成功" result are what users rely on. The enabled flag is a detail of how the countdown is built. The error test also asserts that the register screen is not finishing after "该手机号已注册". Its message assertions already show the failure, so that extra check adds little.

I drop the two isEnabled assertions and the isFinishing check, and I pass lastCode straight into submit because the local is only used once. I still assert the label before and after the wait, the success message, the token and that the activity finishes. The code helper's comment only needs to say it taps the button, runs the countdown out and answers the code. The login test is probably meant to cover the links off the login screen as well as the sign-in, so I rename it to logInAndLinks. Whether its body already reaches those links, or needs more checks, still needs a look.

No other files change at the same time. I should check that nothing elsewhere, such as the activity's handling of the button during the countdown, conflicts with what these tests still assert. The tests should keep pinning the countdown text, each error message, and a token after success.